The shared design-system components and the icon set are called inconsistently across the app. Image components take the cover as imgLink in one place and url in another. The rating bar uses starSize and showCaption in one screen and readonly and showText in another. Icons are referenced with PascalCase names such as Plus and LocationOnBorder. The components and icons now have a single naming convention, and every call site, including the store list cells, needs to follow it so the app compiles again.

In the store cells, StoreHorizCell and StoreCell pass the cover to CoverImage as imgLink. They reference BbIcons.LocationOnBorder and BbIcons.Plus, and they configure BbRatingBar with starSize and showCaption. Other screens call the same components with url, readonly, showText, startIcon and similar names. The component APIs and icon names are being unified, so these old names will no longer resolve. The agreed vocabulary is model for the CoverImage source, lowerCamelCase icon properties, and size, isIndicator and showLabel (plus labelTextSize where it is used) for BbRatingBar. One detail to watch: the old Plus icon becomes add, not plus, because add is the name the top-bar actions and the recipe steppers already move to. isIndicator already matches, so only starSize and showCaption change on the rating bar.

I could keep deprecated aliases in the components so call sites would not break. But these are internal components, and several spellings would keep the drift going, so I am renaming the call sites directly. The same renames have to land in the other screens too, including the meal plan modal, the pantry views, the shopping list, the store sort sheet and the dialogs. Behaviour should not change: the same cover, the same 18.dp read-only rating with its label, and the same icons. A build of every module is the real check. A screenshot or UI test of StoreCell would confirm that the cover, rating label and location icon still render.